When an album delete only partly succeeds, some photos are still on disk. Today every record of the selected albums is wiped from the database anyway, so those surviving photos vanish from the app until a rescan. Sharing can also break when the media scanner hands back no Uri for a file. Photos still on disk should keep their records and reappear in their albums, and sharing should work for every selected file.

Right now the io-thread step of album deletion gathers every FileInfo from mSelectAlbumInfos and passes them all to FileInfoService.deleteFileInfos, whatever the delete task actually managed to remove. Any file that failed to delete loses its database record while the file stays on disk. Because the albums were already taken out of the adapter, those photos simply disappear from the screen. I will keep the record for anything whose path still exists on disk and delete only the records of files that are really gone. Then, in the success consumer after closing the loading dialog, I will call loadData(false) so the grouping is rebuilt and the survivors go back into their albums. This is simpler than trying to patch the adapter list by hand.

For sharing, onScanCompleted can pass a null uri. In that case I fall back to FileProvider.getUriForFile with the package's ".fileprovider" authority, which probably needs checking in the manifest. The same fixes belong in the video group, video view and photo detail screens. A test should show that a partly failed delete keeps the records of files still present, and that a null scan uri still gives a usable share Uri.